The electronic-signature event codes are bare integers (100 to 103), set in ContractManager and SignDialogFragment and matched in HomeActivity's switch. Their meaning is unclear, and the producers and the consumer can drift apart. Each code should have one shared, named definition used everywhere.

Right now ContractManager posts EventElectronic with raw codes. postContractSuccess sends 100, postContractFailure sends 101, and postUserInfo sends 102 along with the star level and real name. handleUploadError sends 103. SignDialogFragment.onDismiss also posts 103. HomeActivity.onEvent switches on these same literals: it shows a toast for 100 or 101, may open SignDialogFragment on 102, and calls checkSignTask on 103. Nothing ties the two sides together except the numbers matching by hand.

I'll add named constants on EventElectronic itself: SIGN_SUCCESS, SIGN_FAIL, SIGN_START and SIGN_NONE. Putting them there keeps them next to the code field, and every class involved already imports the event. An enum would be more type-safe, but it would change setCode/getCode for every caller. Compile-time int constants, which Java's switch requires, keep the current API and the same values, so runtime behaviour doesn't change. I'll replace the literals in ContractManager, SignDialogFragment and HomeActivity together, and probably check whether anything else still uses the raw numbers.